Offset, size and measure-driven placement fail because those lambdas still treat the measured child as the old provider type. The placement entry points and row/column grouping now work on a single measured-child type. Offset modifiers, size-based placement and custom measure blocks should place children correctly, including right-to-left mirroring, instead of failing before anything is placed.

In ViewLambda, the offset branch, kind 4 (size) and kind 5 (measure) each cast one constructor argument to PlaceableProvider and pass it on to LayoutScope placement. The new LayoutScope's place, placeRelative, placeWithLayer and placeRelativeWithLayer all take a LayoutMeasurable and call placeAt on it. placeRelative mirrors x using placeable.width, parentWidth and parentLayoutDirection. PlaceableGroup also holds an array of LayoutMeasurable. So a PlaceableProvider-typed local no longer fits the call sites, and if callers now pass LayoutMeasurable instances the casts probably fail at run time. I only retype the three casts to LayoutMeasurable and leave the branch logic alone, rather than adding a conversion or adapter. The object is the same measured child; an adapter would only add an indirection the placement code never needs.

I still need to check the code that builds ViewLambda, to confirm it passes LayoutMeasurable in those argument slots, and to find any other remaining references to PlaceableProvider. A test should cover the offset path with a packed value like (5 shl 32) or 7 landing at (5, 7). It should cover both rtlAware settings under an Rtl parent with a non-zero parentWidth, where x mirrors to parentWidth − width − x, and a zero parentWidth, where x is left unmirrored.